Error severities are passed as bare numbers such as 9L or 5 in the error-reporting calls across the components, this finder included. Readers cannot tell what a given number means, and a typo goes unnoticed. Severities should use the named status levels so the intent is clear at each call site.

In CrossDomainServicesFinderImpl, the read path does not throw when it fails. It calls DWLExceptionUtils.addErrorToStatus on the response status with a literal 9L, component "4401", type "READERR" and reason "40634". The comment above the call says "severity 9" but never names it, and the same pattern is repeated across other components, with 9 or 9L for fatal and 5 for warnings. I want to replace the literal with DWLStatus.FATAL from com.dalmeto.base.error, which means importing DWLStatus.

The value of the constant matters. If FATAL is not 9, the change quietly alters behaviour, so I need to check that it equals 9 and has a type the addErrorToStatus overload accepts. The component, error type, reason code and parameters all stay as they are. The other components get the same treatment, with 5 becoming DWLStatus.WARNING. A test should trigger the 40634 path and assert that the returned status still carries severity 9 and the same reason code.